The clients-by-period window class does not build. It imports helper classes and packages that the project does not provide. These include `Actualisation`, `FenetreOuvreur`, `ChampErreurHandler`, `RepetitionUtils`, `PhoneDialer`, and an `HttpRequest` type from a runtime package. It also calls `HyperFileBridge` methods under names the bridge does not expose. The window should compile against the helper and runtime API that actually exists in the project, as its sibling windows and classes do. Every behaviour must stay exactly as it is today.

Right now the window delegates its side effects to helpers with descriptive names. Date changes and search validation call `Actualisation.rafraichir()`. Opening the client profile, credit profile, SMS models or purchases screen goes through `FenetreOuvreur.ouvrir`. The contact export shows a message with `FenetreOuvreur.afficherMessage` and sets state with `ChampErreurHandler.definirEtat`. The repeated zone is read and redrawn through `RepetitionUtils.selection` and `RepetitionUtils.afficher`. The call button uses `PhoneDialer.dial`. None of these resolve, and neither do the `ActivityContext`, `DataFileInfo` and `FieldStyler` imports from their current packages, so the class cannot compile.

The helpers the project really has live in `app.data` under short names whose meaning is unclear from the names alone. The other files that change alongside this one use them consistently, which gives me the mapping. Refresh is `z0.e()`. Opening a window is `v.a(window, params)`. Message display is `o.b`. The state setter is `q.a`. Selection and redraw of a repeated zone are both `d1.a`, as a one-argument and a two-argument overload. In `GWDFFEN_Clients`, `d1.a` replaces both `getSelectedIndex` and `refreshRepetition`, so the overload reading matches. The dialer is `x0.a`. `ActivityContext` comes from `app.context`, `DataFileInfo` from `app.runtime.core.database.file.info`, and `FieldStyler` from `app.ui.style`. I could write thin wrapper classes with the old descriptive names instead. That would add a second layer the rest of the project doesn't use, though, and the sibling files are already being pointed at the real helpers. I'll follow them so every window calls the same API.

The `HyperFileBridge` calls need the same treatment. I'll rename `openDataFile` to `findDataFile`, `updateLinkedRecordWithFlags` to `linkRecordWithFlags`, `findRecordByValue` to `applyPair`, and `getRecordCount` to `readLong`. Those are the names the entreprise and caisse classes use for the same operations. Arguments stay identical: the 524288L flag, the `new WDEntier4(0)` on `req_contacts`, and the file and key names.

There is one genuine type error as well. In the contact-export procedure, `localContact` and `localTelephone` are declared as `HttpRequest` but assigned `new WDInstance(...)`. They only use `setProp` afterwards. Declaring them as `WDInstance` and importing `fr.pcsoft.wdjava.core.poo.WDInstance` fixes that without touching how the contact or phone objects are filled.

The ordering constraints in the comments must not move. The `paramidpoints` value is set before the query runs, and the count is read from that same run. The empty-query early return happens before the task array, message and state change. When `closeRecord` on `contactssave` is true, the procedure still returns before any contact object is built. The conditions also stay as they are. `mWD_ATT_Type.opEgal(1)` opens the plain profile and anything else opens the credit profile. The dialler only runs when the number is not `""`. The purchases screen only opens when the selection is not -1. The SMS models window still receives 1 or 2 as its second parameter. I'll leave imports such as `DateFunctions`, `ContactHelper` and `ParallelTasks` as they are. Whether any of them are now unused still needs a look, but it doesn't block compilation.

The first check is simply that the class compiles alongside the other updated files. Beyond that, a test should pin down the behaviour around each swapped call. A date change or search validation triggers a refresh. Type 1 versus other types opens the right profile window with the client ID as a string. An empty phone number opens no dialler. No selected row opens nothing. An empty `req_contacts` result stops before any message or state change.